The blur editing screen has several local variables and parameters whose names are unclear or break normal Java style. Examples are done_image, seekBar2, a capitalised Id, and onActivityResult parameters called i, i2 and intent. These names make the view setup and the seekbar callback harder to read and review. I want them given descriptive, conventionally cased names, with no change to behaviour, so the class reads like the rest of the codebase. The eraser screen is being cleaned up the same way.

In the view setup, the done button is held in done_image. That name uses snake_case, and it is used only to attach the click listener. The second seekbar, which is looked up by R.id.blur_seekbar, is called seekBar2. That name says nothing about its job, and it sits right next to seekBar, the brush-size bar, so the two are easy to confuse. In onProgressChanged, the view id is stored in Id, with a capital letter as if it were a type. onActivityResult takes i, i2 and intent, which hide what the standard arguments mean.

I am renaming these to doneImage, blurSeekBar, id, and requestCode, resultCode and data. Those last three are the names Android's own signature uses, so anyone reading the override knows them. All of these are locals or parameters, so nothing outside the method can refer to them. I am not changing layout ids, fields or the listener registration. Another option is to inline the done button lookup, since its variable is used only once. I am keeping a named local so the change stays a pure rename and matches the nearby findViewById lines.

Inside the methods I have to rename every use together. That means the three calls on blurSeekBar (listener, progress 50, max 70) and both comparisons against R.id.blur_seekbar and R.id.brushsize_seekbar. If I miss one, the code either fails to compile or, if a similarly named variable exists, quietly binds to the wrong thing. The onActivityResult override still only forwards its arguments to super, now under the new names. There is no new behaviour for a test to pin down. A clean compile plus a manual check that both seekbars and the done button still respond is enough.